When a video search is interrupted, it still reaches the end of its run, updates the stored search info and calls the listener as if it had finished normally. Interrupted searches should stop quietly: no listener callback and no change to the stored results, so stale or cancelled searches don't affect the UI.

BingVideoSearchMain runs one search per thread. After the request, any exception is turned into a result of -1 with an empty body, and from there the code always goes on to the success check and the listener. The class already has mBingVideoInterruptionFlag, but in this method nothing stops the post-request handling when it is set. So a cancelled search still reaches the 200-success check and the listener, and probably mInfo too. That can overwrite results from a newer search or fire a callback the caller no longer expects. I'll check the flag right after the try/catch, log the interrupted term, and return before mInfo is touched or the listener is called.

Checking there covers both a normal response and the exception path. An interruption often surfaces as an exception, and it must not look like a failed search. The class comment has to qualify its "exactly once" promise and say that interruption is the exception to it. I still need to look at whether callers that wait on the listener handle getting no callback. A test should set the flag during a search and assert that the listener is never called and mInfo stays unchanged. It should also confirm that an uninterrupted search still calls the listener once.